The card screen is opened by a hand-typed class name in many places, and some of those names point to a package where the screen does not live, so those taps probably fail. Every entry point, including adding or changing a card when paying a bill, should reliably open the real card screen.

In BillPaymentActivity, the add-card and change-card buttons build their intents with setClassName and the string "my.yes.myyes4g.activity.payment.CreditCardActivity". That string happens to be right here. Elsewhere, though, the same screen is named "my.yes.myyes4g.CreditCardActivity", which is a different package. A typo like that is only caught when the intent is started. A comment in the upgrade-plan dialog says the string form was used until the card screen was in the build. It now is, so I can import CreditCardActivity from the payment package and pass the class directly. The compiler then checks every launch site, and a later move or rename breaks the build, not the tap.

I am changing only how the intent is made. The is_credit_card_added extra on change-card stays, and so does REQUEST_CREDIT_CARD, so onActivityResult needs no changes. The other callers get the same treatment. The BillingInfoActivity string in the deep-link stack is a separate target, and I am leaving it as it is. A test should check that each button starts CreditCardActivity with the right request code, and that change-card sets is_credit_card_added to true.